The scan-option dialog does not remember my choice. When I pick "no" for sending scanned information automatically and press OK, reopening the dialog still shows the old choice, and the actual auto-send setting never changes. The dialog should save the choice to the auto-send setting it displays, so the screen and the stored setting agree. The value reported back to the caller stays 0 for yes and 1 for no.

Today DialogSelectScanOption sets its radio buttons from setting.isScanSentInfoAuto(). On OK, though, it writes setBarcodeType(0 or 1) and saves. Those are two separate fields, as the existing comment admits. So the choice never reaches scanSentInfoAuto, and the dialog keeps showing whatever was there before. Worse, it overwrites barcodeType, which probably means something unrelated elsewhere. I'll make OK call setScanSentInfoAuto(rb_scan_true.isChecked()) before save(). That way the field the dialog reads is the field it writes, and barcodeType is left alone.

I'm not changing how the result is reported. The response, when not null, still gets 0 for yes and 1 for no, so any caller that branches on that integer keeps working. I'll update the class javadoc and the inline comments so they describe where the value is stored and no longer call it a barcode type.

A test should open the dialog, select "no", and press OK. It should then check three things: the stored setting's isScanSentInfoAuto() is false, reopening the dialog shows the "no" button checked, and barcodeType is unchanged. Any other code that relied on this dialog writing barcodeType still needs a look.